The adaptive action layout decides whether a group of action buttons sits on one row or stacks vertically, and that decision depends on the chosen button group arrangement. Nothing currently checks it, so a change to the measuring logic could break it without anyone noticing. I want a unit test that pins down the expected behaviour. Actions that fit should stay on one line. The Fill arrangement should also stack when one action is wider than an equal share of the row. Stack should always stack. This matters because the visual difference is easy to miss in review.

AdaptiveActionLayoutPolicy already lives in the actions package. It is a measure policy built from a layout direction, a spacing, a ButtonGroupArrangement and a mutable state into which it reports whether it chose a vertical layout. That reported state is the most direct thing to assert on. It avoids inspecting child positions, and it is probably exactly what callers read to adjust styling. The existing tests in ComponentsTest already spin up a ComponentActivity through Robolectric and idle the main looper, so the same pattern works here.

I'll host the policy in a real Layout rather than calling measure by hand, because a MeasurePolicy needs a measure scope and real measurables, which composition gives me for free. A small helper takes an arrangement, builds a fresh activity each time so no state carries over, sets content, idles the looper and returns the state's value. If nothing ever measured, it stays null, so a null result would also show up as a failure.

The geometry has to separate the three cases with one setup. The parent is 300 dp wide, with a 200 dp and a 50 dp child and 8 dp spacing. Their natural total of 258 dp fits within 300, so Start should report false. An equal share of the row is (300 − 8) / 2 = 146 dp, and the 200 dp child exceeds it, so Fill should report true. Stack should report true regardless. The fixed 10 dp heights just keep the children measurable. I'll spell out the arithmetic in a comment so a future reader can see why each expectation holds.

Only this test file changes: the imports for Box, size, width, mutableStateOf, Modifier, Layout, LayoutDirection, dp and the two action types, plus the new test. Using Ltr is enough, since direction shouldn't affect the row-or-stack decision. Other arrangements, such as an end or center variant if they exist, probably behave like Start and could be added later. I'll keep this test to the three cases that show the distinct behaviours.